The code in the files-to-ISO panel is hard to read because of poor local variable names. The two file-chooser handlers keep the dialog's return code in a one-letter variable `v`. The ISO build task reads the output folder path into a temporary `iso1` that is used only once. I want these names made clearer, with no change in behaviour, so the panel is easier to maintain alongside the tidy-up of the other panels.

In FilesToISOPanel there are two browse handlers: the one that adds files and directories, and the one that picks the output folder. Each calls opener.showOpenDialog(FilesToISOPanel.this) and stores the int in `v`, then compares it with JFileChooser.APPROVE_OPTION. The background task that builds the ISO reads outputISOT.getText() into `iso1`, and that variable's only use is `new File(iso1)` several lines further down. Between the two points it builds the sorted table set and the array of files. The names say nothing, and `iso1` misleadingly suggests an ISO file rather than a directory path. I rename `v` to `result` in both handlers. I drop `iso1` and build outputDir directly from outputISOT.getText() where it is needed.

The one thing to check is timing. The text is now read when outputDir is built, slightly later in the same task, instead of at the top. Both reads happen within the same run(), a few statements apart, and outputISOT is set from the chooser's selection. Behaviour should be effectively identical, but I still need to confirm that nothing else writes outputISOT in between. The existence and isDirectory check on outputDir is unchanged, and a missing folder still produces nothing and shows no message.

No other code refers to these locals. A quick manual run is enough to confirm: pick files, pick an output folder, and build an ISO as before.